The factory that supplies a ReminderRepository from a ReminderDao and an AlarmScheduler depends on Factory, Preconditions and Provider2 types from a `ws` package instead of Dagger's own runtime types. It should depend on Dagger's standard runtime Factory, Preconditions and Provider types, like the other module factories in the project. Then all the factories share one set of provider interfaces, and wiring the reminder repository into the dependency graph needs no separate, unclear type family.

Today ReminderSingletonModule_ProvideReminderRepositoryFactory implements `ws.Factory`. It stores its reminderDaoProvider and alarmSchedulerProvider as `ws.Provider2`, and its private constructor and static create() take those same types. The `ws` names are unclear, and the sibling factories (the LoginModule router and navigation factories and the NGCRouterModule router factories) have the same dependency on them. I want this factory on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, so its signatures match what the component expects from a Dagger factory. `javax.inject.Provider` would also work for the fields. I am choosing the `dagger.internal` Provider to stay in the same package as Factory and Preconditions and to match the other factories.

The work is a type swap in the imports, the two fields, the constructor and create(). The get() body and the module call stay as they are. Preconditions is probably used there for the null check on the provided value, so only its package changes. The providers stay raw, so the compiler still won't catch a swapped dao and scheduler argument in create(). That risk exists today too. Every caller of create(), probably the generated component, must now pass `dagger.internal.Provider` instances, and I need to check that no `ws` references are left elsewhere. A test should build the factory from stub dao and scheduler providers and confirm that get() returns a ReminderRepository built from those two.